In the calendar adapter's cell rendering, the local holding each cell's day number has a throwaway name that says nothing about its role. The same value decides whether a cell is greyed out as an adjacent-month day and is also the text shown in the cell. It should be renamed so it reads as the grid's displayed value. Nothing the calendar shows or does should change.

In CalendarAdapter's getView path, the entry from dayString for the position is split on "/" and the first token has its leading zeros stripped with replaceFirst("^0*", ""). The result is stored in tmpStr. It is then used three times: parsed with Integer.parseInt for the check that a day above 1 sitting before firstDay belongs to the previous month, parsed again for the check that a day of 7 or less past position 28 belongs to the next month, and passed to dayView.setText. The name tmpStr hides that this is the visible grid value. I'm renaming it to gridvalueString and keeping everything else as it is: the split, the regex, the comparisons (> 1, < firstDay, <= 7, > 28) and the setText call.

Pulling the parsed integer into its own local would remove the double parse, but that changes more than naming, so I'm leaving it. I'm doing the same kind of rename in CaseDetailsEditActivity, where _id becomes selectedText. Because nothing behaves differently, the tests only need to confirm that the cells still show the same numbers and that the greyed-out, non-clickable neighbouring-month cells are the same as before.